When the phone uses China Telecom's API-based usage query, pressing the query button in the traffic package screen still runs the SMS path. Without an SMS code set, it opens the SMS settings, which is the wrong screen for these users. The button should open the China Telecom usage screen instead, where the API query and its consent step live.

Today query() in DrarinoQueryPresenter checks only whether getSettings().getCode() is empty. If it is, it calls host.openSmsSettings(false) and returns; otherwise it goes on to the carrier query. Once PackageQueryHelper can pick CtQueryProvider for a China Telecom SIM, that flow no longer fits. The API query does not need an SMS code. Ordering it needs the user's consent, and an unasked refresh does not give that consent, so an unverified phone waits until a screen that opens the query asks the user. So the button has to lead to a screen that owns the CT query.

I check PackageQueryHelper.currentQuery against CtQueryProvider.getInstance() before the SMS-code check and call host.openCtUsageQuery(). The host interface needs that method, and every implementation needs it too, which I still have to wire up. I key on the helper's current choice rather than on the SIM operator. The fallback test shows that a phone without the API capability switches to SmsQueryProvider, and that case should keep the SMS behaviour. I also update the class comment. A test should show that with CT selected the button opens the CT screen even when no SMS code is set, and that after fallback it opens the SMS settings again.